The player activity exposes the same objects under several public names. One AudioPlayer is reachable as audioPlayer, player and playerHolder. The content column, the loading spinner, the scan task and one ClockItem each have extra aliases too. Listeners, handlers and tests pick whichever name they like, so readers cannot tell these are one object, and a future reassignment of one name would quietly split them. Each object should have exactly one name that the activity, its handlers and the tests all use. Playback, loading and the option panel must behave exactly as they do now.

Right now the activity's constructor chains assignments: audioPlayer = player = playerHolder = new AudioPlayer(), and clockItem = statsTimer = volumeController = new ClockItem(). Beside those sit contentLayer/contentView, panelLayer, emptyView and emptyTask. A comment says they exist so the listeners can reach the layers, the spinner and the scan "under these names as well". The constructor also makes a bare new Marker(), and init makes a new StringList() right after assigning playlist. Neither result is stored, so both look like dead statements.

The aliases are the whole problem. PlayerShutdownHandler, PlaybackResumer and PlaybackCommandHandler use playerHolder. The activity wires completionListener and tickListener through audioPlayer and binds the lyric view to it. The tests mostly use audioPlayer. Nothing stops anyone from writing a new AudioPlayer into one of the three fields, and then shutdown would stop a different player from the one that is playing. I want one name per object. For the player that name is player: it is the shortest, and it already reads naturally as activity.player.mediaPlayer. For the timer I keep statsTimer, the name the shutdown handler already calls setInterval on. For the content column and spinner, PlaybackResumer switches from contentView/emptyView to playerColumn and loadingSpinner. Those are probably the primary fields the aliases were copied from, but I need to confirm their declarations before I drop the aliases.

I considered keeping the aliases and marking them deprecated, or making them getters that return the one field. That keeps the confusion alive, and the activity is internal enough that every caller can be updated in the same pass. I could also keep audioPlayer rather than player. That saves nothing, because both names have callers either way.

The rest follows from that choice. The activity's wiring, the lyric-view binding (and its comment) and the three handlers all move to player. PlaybackResumer moves to playerColumn and loadingSpinner. Any remaining readers of clockItem, volumeController, contentLayer, emptyTask or the removed panelLayer declaration need a search across the project, since other listeners probably use them. The test's panel check moves from coverBackground to panelLayer. So I must confirm that panelLayer still resolves to the option panel's container somewhere in the class after this cleanup, and decide what happens to coverBackground. The two stray constructions can go, but I should glance at Marker's constructor first. If it registers something as a side effect, removing it would change behaviour.

One edge case is ordering. Because the aliases were assigned together, they were always identical. Collapsing them changes nothing at runtime as long as no code reassigned one of them later. A quick search for assignments to the old names settles that. PlaybackResumer's two branches (saved index in range, or falling back to 0) and the command handler's random and wrap-around paths just swap in player and keep their logic.

The tests should pin the behaviour that used to span several names. Completing a track through shadowOf(player.player.mediaPlayer).invokeCompletionListener() still advances or repeats according to "播放顺序", which proves the completion listener is attached to the same object that plays. The media-button broadcasts still start and pause player.player.mediaPlayer. A closed activity's player is stopped after next. Seeking lands within 1000 ms of the target. Holding the song row shows the panel, and choosing "后台播放" hides it and moves the task to back. If all of that passes with only the single names, the merge left nothing behind.